In ExitApp's getGameProcessId, the iterator over running app processes is called isRunning. The name reads like a boolean flag and hides that it walks a list of processes. It should be renamed so the loop that collects the app's process IDs is easy to follow. Behaviour must not change.

Today getGameProcessId takes an iterator of ActivityManager.RunningAppProcessInfo from getRunningAppProcessInfos and stores it in a local called isRunning. It checks that for null, then loops with hasNext and next, and adds the pid of every entry whose processName equals the context's package name. The logic is fine. The problem is the name: "isRunning" suggests a yes/no state, so a line like isRunning.next() confuses anyone reading it. I'm renaming it to processes because that says what it holds. I'm leaving the loop structure, the null check and the gameProcess element name alone, so this stays a pure rename.

The variable is local to the method, so nothing outside it depends on the name and no callers need updating. I should still check whether other places in the project use the same misleading name. There is no behaviour change for a test to pin down. A test that pidList still contains only pids matching the package name would guard the rename.